Several screens set colors through `ContextCompat.a(...)` and similar single-letter helper calls. These are unclear, and they need not match the named AndroidX API. The submit button on the create-menu submit screen should get its `btn_bg` color through the normal, readable API so the code builds and behaves as intended.

In `Y18CreateMenuSubmitActivity`, the submit `RoundButton` gets its color from `ContextCompat.a(this, R.color.btn_bg)`. It is unclear what `a` resolves to, and a reader cannot tell that it means "resolve a color resource". The intent is plainly `ContextCompat.getColor`, which returns the resolved color int for `btn_bg`. I am switching to that, keeping the same context and resource. The surrounding logic stays as it is: the submit button lookup, the click listener on `tv_add_ingredients`, and the draft-versus-extras handling.

The same pattern shows up across the project. The sibling Y18 menu activities, the washing fragments, `KFiveDialogFactory` and `TimerMinSeekBar` all use `ContextCompat.a`. The washing and T3 porridge fragments use `fragmentManager.b()`, `.d(this)` and `.g()`/`.f()`. There are also `ToastUtils.a` and `StatusBarUtil.i`. All of these get named equivalents in the same pass, so I should search for any remaining single-letter calls. A check worth doing is that the submit button still renders with the `btn_bg` color when the screen opens, both for a new menu and for an existing draft.